On the card PIN change screen, when the card status check fails or the state resolves to an error, the user is left stuck. The web view is torn down, but the loading indicator keeps showing and the app never returns to the cards home screen. Failures should send the user back to cards home.

In CardPinChangeStateObserver, the card-status failure branch logs "card satus failure" and destroys mBinding.webView, then does nothing else. The progressIndicator stays visible over a dead web view, and there is no navigation. The error branch is worse in a subtle way. It builds CardPinChangeWebViewDirections.actionToWpsCardsHome(false) as a bare expression, which only creates the directions object and throws it away. So that path never leaves the screen either.

The fix in the error branch is to pass that directions object to view.navigate. In the status-failure branch I hide progressIndicator and then navigate with the same action and the same false argument, so both failure routes end up in one place. I keep the GPW analytics call ahead of the navigate in the error branch so the event is still logged. A test should check that each failure path calls navigate exactly once with actionToWpsCardsHome(false), and that the status-failure path also sets the progress indicator to GONE.